In the top-up screen, the payment-method analytics events (ATM, internet banking and the others) fire once when each method's click handler is set up, not when the user taps a method. The events should be recorded on each tap, so the analytics show what users actually choose.

Right now setupMethodClick runs the when over method at setup time. Each branch launches a GlobalScope coroutine calling an EventTracker method such as trackAtmMethod or trackInternetBankingMethod. Then it attaches the click listener that starts DetailTopUpActivity. So every method gets tracked once as the screen wires up its containers, whether or not the user taps it, and repeat taps are never counted. The existing comment even says tracking fires once at setup, not per tap.

The smallest fix is to wrap the existing when in a local function inside setupMethodClick and call it first thing in the listener, before the Intent is built. That keeps the per-method branches and the GlobalScope launch unchanged, so tracking still outlives the activity when the detail screen opens. I considered moving the when inline into the lambda, but a local function keeps the listener body short. The comment about when tracking fires needs updating. A test should check that setup alone fires no event, and that each tap fires exactly one event for the matching method.